ModFragment3 has small bits of clutter that lint and readers stumble over. It casts the activity to ModActivity just to call findViewById. It has a throwaway builder variable for the error dialog, with odd indentation. It looks up a textRate view that is never used. The fragment should do the same things with simpler code.

Right now ModFragment3 casts requireActivity() to ModActivity only to call findViewById for itemTitle. findViewById is already on any Activity, so the cast adds nothing. It also ties the fragment to a single host class, and any other host would fail at runtime. The error dialog first stores AlertDialog.Builder in a local builder and then chains setView and show on it. That local is misindented and used only once. In the rate dialog, textRate is looked up but nothing reads it.

I'll call findViewById on requireActivity() directly and chain the builder inline. I'll drop the unused lookup, since findViewById has no side effects. None of this should change behaviour. The title still gets mod.title, the dialogs show the same views, and ratingBar and rateNo stay as they are. ModFragment2 is getting the same kind of tidy-up, inlining its factory and locals and dropping a redundant cast, so the fragments stay consistent. No new test is needed beyond confirming the title and both dialogs still appear.